On the LXP home page, tapping a category lists its subcategories, but tapping a subcategory does nothing. It should open that subcategory's courses, and the first "All" row should open the whole category's courses, the same as on the separate subcategorization screen. The shell tests should cover this and opening a Continue learning course.

In FragmentHomePage the subcategory recycler gets its layout manager, decoration, visibility and progress-bar handling, but no working click handling. I plan to build an AdapterCourseSubcategory over courseSubcategoryList and set it on recyclerSubcategory. Its click listener will start AllCoursesActivity with the category id. For position 0 it adds the category name as PageTitle and Fromcategory. For any other row it adds the subcategory id, the subcategory name and FromSubcategory. This follows ActivitySubCategorization, so the extras the courses screen reads stay the same whichever entry point the user takes.

The shell test needs to click real list rows. The home-page lists are RecyclerViews, so in the shell test steps I am adding a helper that scrolls to a position, settles the test server, and returns the holder's itemView. It fails if the row is not shown.

The test clicks the first category and then subcategory row 1. It checks that the row reads "Anti-money laundering". It then checks that the next screen is AllCoursesActivity, with subcategory 11 and FromSubcategory true. Last, it clicks the cardContent of the first Continue learning row and expects CourseDetailsNewActivity. That click has to come last, because after its shared-element start the shell is no longer laid out.